The price header's countdown refresh has two faults. Each time the refresh starts again, another timer is left running. The countdown view is also updated from a background timer thread rather than the UI thread. Separately, showing the popup with tall content that is already scrollable wraps it in a second scroll container. The countdown should refresh reliably from a single timer, and tall popups should scroll properly.

Right now startRefreshTimer builds a fresh TimerTask and assigns a new Timer to refreshTimer without touching any timer already there. Calling it twice leaves the old Timer running, with nothing referencing it and no way to stop it. The task body calls timeLineTopView.setShowCountTime straight from the Timer thread, which touches a view off the main thread. To fix this I cancel any existing refreshTimer before creating the new one. In the task I still compute the time and the trading-session flag on the background thread, but I post the view update through the View's post. Capturing currentTimeMillis and inSession as locals keeps the values the lambda uses fixed.

In the popup code, when viewHeight is greater than getPopWindowShouldDrawHeight(), mView is always wrapped in a new ScrollView. If mView is already a ScrollView, that makes a ScrollView nested inside a ScrollView. I skip the wrap in that case. Tests should check two things: that calling start twice leaves only one timer ticking, and that a ScrollView content view is not wrapped again.